The frame handlers (shake-hand, upload, business) each repeat the same failure sequence: put the request into the ERROR state, then report the code and its looked-up message to the listener. Because the copies can drift apart, failures should be reported one consistent way wherever they occur.

Right now ShakeHandTaskHandle has two failure points. One is a bad result code in the reply header. The other is a non-zero result code inside the ShakeHandResponse, which gets offset by 30000. At each point it calls t.setState(TaskState.ERROR) and then postError with ResultCode.getMessage(ResultCode.fromValue(code)). UploadTaskHandle and BusiTaskHandle repeat those same two lines. BusiTaskHandle even writes 30000 + code twice in one call. This is the kind of duplication where one site later forgets the state change or uses the wrong code for the message.

All these handlers extend BaseTask, which already owns postError and resultCode. So I'll put a protected fail(TaskController, BaseListener, code) helper there that sets ERROR and posts the error with the looked-up message. Each handler then makes one call and keeps its early return. A free static utility would work too, but it would sit outside the hierarchy that already handles posting. The order stays state first, then post. Postings for a null listener are still skipped inside BaseTask. The TaskHandle comment on isFinished says only complete() sets finished, so its override probably still needs a check. A test should pin down that both failure paths leave the task in ERROR and deliver the exact code, including the 30000 offset, with its matching message.